The view binding for the L3 adapter's view holder calls helpers named only as r5.a_2.a and r5.a_2.b, while the other bindings are moving to ButterKnife's standard helpers. It should use the same required-view lookup and cast as the rest, so it reads consistently and builds against the shared ButterKnife utilities.

Right now the L3Adapter$L3ViewHolder_ViewBinding constructor binds li_title to R.id.l1_title and mkLoader to R.id.MKLoader. It does this through r5.a_2.b, which appears to find the view, wrapped in r5.a_2.a, which appears to cast it. What the r5.a_2 helpers are is unclear. Their argument shapes match findRequiredView and castView, which take the source, the id, the "field '...'" description, and for the cast the target class. Other bindings are switching from ViewFinder, bindings.ViewFinder and r5.Utils to butterknife.internal.Utils. I'll do the same here by importing Utils and calling Utils.findRequiredView and Utils.castView. That is better than keeping or wrapping the unclear helpers, because the class already implements butterknife.Unbinder.

The ids, field descriptions and target classes stay exactly as they are, so the failure messages still name the fields. A missing id or a wrong view type should still fail construction. After the switch I still need to check whether anything else depends on r5.a_2. A test should bind a layout containing both ids and check that both fields are set. It should also check that a layout missing R.id.MKLoader throws an error mentioning "field 'mkLoader'".